The information-list parsing code in CommandReqInformationList uses a leftover, meaningless name, jso1, for each JSON object it pulls out of the items array, in both parsing branches. Similar unclear names appear in sibling request classes, such as ex and url1. Anyone reading or maintaining these parsers has to stop and work out what the variable holds. I want the per-item variable renamed so it says what it is. Nothing else should change: parsing, field handling, the optional-field fallback and the callbacks to listeners must behave exactly as they do now.

Right now each branch of the response handling declares a JSONObject named jso1. In the first branch a wrapping object holds items and totalCount. In the second the payload is a bare array. In both, jso1 is reassigned on every loop pass from items.get(i).toString() and then read for id, title and date. The title has its &quot; entities stripped, and every ".0" is removed from the date. In the paged branch, introduction and titleImg are read inside a try that swallows the exception. The name jso1 suggests a second parsed document rather than one element of the array, which is misleading next to jso. That is the whole problem: readability, not behaviour.

I'm renaming it to item in both branches, because that matches the items array it is drawn from. I'm not restructuring the loop. It would be tempting to call items.getJSONObject(i) instead of re-parsing the string, or to replace the try/catch with optString, but either could change edge-case behaviour. For example, an element that is not an object, or a missing introduction that currently also causes titleImg to be skipped. A pure rename keeps those quirks exactly as they are. The two branches are separate scopes, so using item in each is fine and can't shadow anything else.

I'm doing the same kind of cleanup in the related classes at the same time. In CommandOnceReqBatchQuote, ex becomes codeBytes. In CommandReqFundTrade, url1 becomes url. Neither needs any logic change. No test should see a difference. The useful checks are existing or simple parsing tests: a paged response yields the same ids, titles, times and optional fields, a non-paged array yields the same models, and a missing introduction still leaves titleImg unset while keeping the item.